The round summary screen sometimes shows numbers from a different round. The per-round totals (score, fairway drives, greens in regulation, bunkers, penalty strokes, chips, putts) are kept across visits. When a round has no stored data for one of these stats, that total keeps whatever value the last round viewed left behind. So opening a round that is missing, for example, putt data shows the previous round's putts as if they belonged to this one. Each summary should reflect only the round being opened, with a missing stat shown as zero.

In `RoundSummary`, the totals are static ints, so they outlive the activity instance. When onCreate is opened with a round id, it asks the `GolfDatabaseAdapter` for each stat and calls get(round) on the returned map. It only assigns a total when that list is non-null. The comments even say a null list leaves the total untouched and that onCreate overwrites only the totals it computes. That is the cause. A stat with no entry for this round keeps the value from whichever round was summarized earlier in the process, and it gets displayed as this round's figure.

The fix I want is for every total to be assigned on every pass through that branch: the summed value when the list exists, and 0 when it does not. I'll write each as a single conditional assignment rather than resetting all seven to zero at the top. That keeps each stat's source and fallback in one place. It also avoids depending on ordering if someone later moves or adds a getter. I could make the fields instance fields instead, but other code may read them. That still needs a look, so I'll keep them static and make the assignment unconditional. The class comment and the inline comment about null lists need updating to match.

I haven't traced the no-extras branch, which works from the in-progress scorecard with round set to 0. It probably needs its own check that it also sets every total. This change covers the database path only. A test should open a summary for a round with full data, then one where some getters return a map with no entry for that round. It should assert those totals are 0 rather than the earlier values, and that the stats that are present still sum correctly.